The video player screen's data binding is inconsistent: the generated binding subclass reads and writes a view model field named mPlayer, while the base binding declares it as player. The binding must compile and keep the state layout and loading indicator driven by the player view model.

Right now VideoPlayerBinding2 refers to mPlayer both in executeBindings, where it copies the view model into a local before reading its state, and in setPlayer, where it stores the incoming view model before marking the flags dirty. The abstract VideoPlayerBinding declares the protected field as player. It is also gaining a getPlayer accessor that returns that field, and progressBar becomes loadingIndicator. So mPlayer does not resolve. The fix is to point both references at player, not to reintroduce an mPlayer field, because a second field would let the getter return a different value than the one executeBindings reads.

Nothing else in the subclass's logic changes. A null view model or a null state still leaves playerViewModelStateValue at 0. setPlayer still sets its dirty bit inside the 0x7 mask under the lock. I still need to check whether anything else in this subclass uses progressBar and should now use loadingIndicator. A test should set a view model through setPlayer, confirm getPlayer returns it, and confirm that after pending bindings run the state layout reflects the view model's state, and 0 when the player is null.